The hourly remind broadcast (action "ej.easyjoy.easyclock.remind.ad") is received but only logged, so the ad screen never appears after a remind. After each hourly remind the ad screen should open, except when one is already showing or when today is a no-ads day. Also, an ad screen opened without the storage and phone-state permissions should close at once instead of staying open.

Right now AlarmADAndRemindADManager.onReceive writes a log line and stops, so the remind ad action has no visible effect. I'll make it start ShowAdActivity only for that one action, and leave the other actions as log-only. The start is guarded by two checks. The first is DataShare "isShowAD" != 1, so a second screen doesn't stack on one that is already open. The second is AlarmADActivity.showAD(), which I reuse so the no-ads-today rule lives in one place instead of being a second date comparison. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Because the receiver can now open the ad screen in the background, a screen opened without the permissions should finish right away. The existing test therefore expects isFinishing() to be true and no longer checks isShowAD. ShowAdActivity needs a look to make that true.

The new test sends the broadcast and expects ShowAdActivity as the next started activity. It then sets "endNoShowADTime" to today's yyyy-MM-dd date, sends the broadcast again, and expects nothing to start.